The location search presenter is very hard to read and maintain. Its reactive code uses short, meaningless names for the subject, the operators, the schedulers and the subscriber callback. It also imports the logger and network helpers from the old `com.utils` package and calls an old emptiness helper on `WeatherUtils`. Other presenters are moving to the standard reactive API and the `com.common` utilities. This one should do the same so it reads like the rest of the code base. The search behaviour the user sees must stay exactly the same: debounced typing, stale results dropped, and the "no result found" toast.

Right now the presenter builds a subject in `subscribeQueries()` with `b_2.f()`. It chains `a(600L, TimeUnit.MILLISECONDS)`, then `b(a.a.i.a_2.b())`, then `a(a.a.a.b.a_2.a())`, and finally `a(query -> ...)`. `search()` pushes text in with `c_(query)`. The comments make the intent clear. Every query goes through the subject, only those that reach the subscriber become `lastQuery`, and the 600 ms wait collapses bursts of typing. From that and the usage, I read the chain as a debounce, a subscribeOn to a background scheduler, an observeOn to the main thread, and a subscribe. The same unclear pattern repeats in the address lookup, in the save-then-fetch path and in `fetchAddresses`. There the callbacks are cast to `a.a.d.e<...>`, which acts as the consumer type.

The problem is not a runtime bug but readability. Nobody can tell from `a_2.b()` versus `a_2.c()` which thread a lookup runs on. The imports `com.utils.Logger` and `com.utils.NetworkUtils2` point at a package the rest of the code is leaving. The other presenters in this move already import `com.common.Logger` and use `Observable`, `Schedulers` and `AndroidSchedulers` from io.reactivex. So I want this file on the same names.

I translate each call one to one rather than restructure. `PublishSubject.create()` replaces the factory and `debounce` replaces the timed operator. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the scheduler calls, `subscribe` replaces the terminal call, `onNext` replaces `c_`, and `Consumer` replaces the callback type. One subtlety is that `fetchAddresses` uses `a_2.c()` while the other paths use `a_2.b()`. I keep that distinction and map it to `Schedulers.newThread()` instead of unifying everything on `io()`. This keeps the threading exactly as it is, and a cleanup should not quietly change that. I also keep the casts to `Consumer<Object>` and `Consumer<List>` and the `@SuppressLint("CheckResult")` annotations. Adding disposal handling is a separate concern.

The emptiness check is renamed from `WeatherUtils.isNullOrEmpty` to `WeatherUtils.isEmpty`. The edge case matters here: `findAddresses` may emit a null list, and the old name promised null-safety. I still need to look at `isEmpty` to confirm it treats null as empty. If it doesn't, the suggestion path could show an empty list and the no-result toast could be skipped or crash. The ordering logic must also stay as it is. `lastQuery` is assigned before the lookup, and both result handlers compare `query.equals(lastQuery)` so late results for an older query are ignored. In `fetchAddresses` the stale branch skips the list update but still reaches the progress-hiding code further down. The toast fires only for the latest query when the list is empty and `context` is non-null.

Beyond this file, `Logger` and `NetworkUtils2` must actually exist under `com.common` with the same `showToast(Context, String)` signature. The project also needs the RxJava 2 and RxAndroid dependencies that the other presenters now rely on. Any leftover references to the old packages elsewhere will probably need the same treatment.

A test should pin the behaviour, not the names. I'd override the schedulers through the Rx plugin hooks with a test scheduler. Then I'd check that several `search()` calls within 600 ms produce a single lookup, for the last text only. A result that arrives for a query other than `lastQuery` must not reach `showAddresses`. An empty result for the latest query in `fetchAddresses` must show the no-result toast. And a successful `saveResult` must trigger `fetchAddresses` with the same address.